On the gateway settings screen, nothing checks that turning off the doorbell tone survives a save. A user could flip it in the tone page, see it on the list, save, and have the gateway quietly keep the tone on. I want this round trip covered so a regression shows up.

The gateway test class already opens the settings through an open() helper. Its other tests, like the wireless channel count, drive the screen through the class's own open() and openChannelDialog helpers. The "Doorbell tone" row opens AlarmVoiceCustomActivity. That page has its own row with a switch, item_setting_switch. The path to cover is this: toggle the switch there, go back, and check that the gateway list row's content text reads "Off". Then save and read the stored configuration back under SettingDevices.GATEWAY_KEY for "gw".

I want both ends checked in one test. The list summary alone could be right while the saved value is wrong, and the reverse can also happen. So the test asserts the TextView in item_setting_content_tv before saving. After saving it asserts that PromptSounds.DoorbellRingEnabled is false. This assumes the fake device starts with the tone enabled, which I still need to confirm in the fixture. It also leans on SettingDevices.back carrying the edited value back to the gateway activity.